The session cookie store builds its cookies from the wrong stored preferences. The uid cookie takes the locale, the auth token takes the carrier name, and the cookie domain's host takes the user name. Those cookies should carry the advertising id, the uuid and the dev header environment, so the server sees the right session identity.

Right now SessionCookieUseCase builds the c_uid cookie from getLocale(), skipping it when that value is blank. It encodes "Android:" plus getCarrierName() into the auth token. It uses getUserName() as the host name when resolving the cookie domain, falling back to "04" when that is null. The home use case has the same mix-up: it sends getLocale() wherever an ad id is expected, such as the Criteo hash and the recommend and targeting fetches. The fix is to read getAdId(), getUuid() and getDevHeaderEnv() from PreferenceStore, keeping the blank check and the "04" fallback as they are.

The sign-in cookie test stubs PreferenceStore with a dynamic proxy that answers only the methods the cookie store reads. Every other method returns null. With the old names, the stub would answer nothing the store now calls. So the stub must return a value for getAdId and getUuid, and leave getDevHeaderEnv null so the "04" fallback is exercised. The comment above the stub needs updating to name the advertising id, the uuid and the dev header env. The test should still pin down that sign-in keeps the session cookies and that logout clears them.